In My Collect, scrolling to load more favourites replaces the visible list with only the newest page, so earlier items disappear. The same thing happens when paging through search results. Later pages should add to what is already shown, and a refresh or new first page should start the list afresh.

In the MY_COLLECT branch, any non-null data clears resultList, adds the new page, and then copies resultList into tList. So each page replaces the last one rather than extending it. The search branch does the same with searchEntities. Because tList is always rebuilt from these backing lists, the bug is really in clearing them unconditionally. The cause is that the clear ignores which page came back.

I am keeping the tList rebuild as it is. Keeping search results apart from resultList is what lets a blanked search field fall back to the full resultList. Instead, I guard each backing-list clear with pageIndex == 1, so page one resets the list and later pages append. I still need to check that pageIndex is reset to 1 on refresh and on a new search query, or a fresh query would append to stale results. Null data still ends load-more.

A test should check these cases:
- Page 1 then page 2 shows both pages.
- A refresh shows only page 1.
- A search followed by clearing the field restores the whole accumulated list.